Order detail adapters, the cart adapter and the order submission screen all call their price formatting, bracket-name handling and image options through a utility class named CommonUtils2. That name is unclear and sits beside the usual shared helper class, so callers are inconsistent and it is hard to tell which helper is meant. All these callers should use the single shared CommonUtils helper instead. Behaviour must stay exactly the same: names, features, line totals, coupon and bean texts, and images should display as they do today.

OrderDetailAdapter1 imports CommonUtils2 and uses it three times in onBindViewHolder. getImageOptions feeds the ImageCacheManager when a picture URL exists. removeBracketContent cleans the displayed name. formatPriceNoZeros formats the line total, which is price times number. Unlike OrderDetailAdapter, this adapter takes the feature text straight from merchandise.getFeature() and never calls extractBracketContent. OrderDetailAdapter, OrderDetailChildAdapter, NewCartAdapter and SubmitOrderActivity use the same helpers through CommonUtils2.

The plan is to switch every caller to CommonUtils with the same method names and arguments. I am not going to wrap or forward the old class, because a second name for the same helpers is exactly the confusion this is meant to remove. This only works if CommonUtils provides getImageOptions(Context), removeBracketContent, extractBracketContent and formatPriceNoZeros with identical behaviour. That includes how formatPriceNoZeros trims trailing zeros (99.0 should still read as 99) and how it handles a float such as couponAmount. I still need to check those definitions. I also need to check whether CommonUtils2 can be deleted once no caller remains.

In this file nothing else changes. The null-picture branch still clears the drawable, and the "￥" prefix and the %s count formatting stay as they are. Other files beyond those listed probably import CommonUtils2 too, so I will search the project for any remaining references. A unit test should pin down formatPriceNoZeros on CommonUtils for cases like 49.5 × 2 giving "99" and a fractional value keeping its decimals. It should also check removeBracketContent and extractBracketContent on names with and without brackets.